Several tab indicators set up their line mode with a bare number, `setMode(2)`. A reader cannot tell what mode that means without looking up the indicator library. The calls should name the mode they use so the intent is readable and survives edits. The indicator must look exactly the same as it does now.

In `getIndicator` the home fragment's navigator adapter builds a `GradientLinePagerIndicator`. It calls `setMode(2)`, then sets a line height of dp_3, a line width of dp_17 and a round radius of dp_5. A fixed line width only matters in the mode that draws the line at exactly that width. So the 2 is presumably the library's exactly-width mode, but the code never says so. The same literal appears in `ProprietaryFragment` and twice in `HomeDefaultFragment`, so I'll fix all of them together to keep them consistent.

The mode constants are defined on `LinePagerIndicator`, which `GradientLinePagerIndicator` probably extends. I'll reference `LinePagerIndicator.MODE_EXACTLY` directly and add that import. I still need to confirm that `MODE_EXACTLY` really equals 2 in the library version in use, because otherwise rendering changes. The other risk is a compile error from a missing import. There is no logic to unit-test. A quick visual check that the tab underline keeps its fixed width is enough.